On the PP60 external pinpad, the encrypt call does not encrypt. It sends a decrypt request whether ECB or CBC mode is chosen, so the caller gets back the wrong bytes. Encrypt should encrypt in the mode asked for, and CBC should use the given initial vector.

In the PP60 branch of the encrypt path in ExternalPinpadModule, both arms build their EncryptRequest with EncryptType.DECRYPT_ECB. The ECB arm and the CBC arm differ only in the condition that picks them. So an ECB call runs a decryption, and a CBC call also runs an ECB decryption, which never chains and ignores initVector. The cause is just the wrong constant in each branch. Everything else is already right: the key, the data, the vector and keyIndex are passed through, and the response is read the same way. I only need to change the constant to ENCRYPT_ECB in the ECB branch and ENCRYPT_CBC in the CBC branch. Anything else returns null, and I leave that as it is.

A test should pin down CBC with a non-zero vector, because that catches both faults at once. Load a main key and a data-encrypt working key. Encrypt one zero block with the vector. Assert the result equals the vector TDES-encrypted under the data key.